When a reply with duplicate stock codes comes into setTableData, the table data kept by the view ends up deduplicated along with the per-code selection list, so rows from the reply are lost. The stored table should keep every row as received, while deduplication applies only to the per-code list.

Right now setTableData stores the incoming newData object directly as tableData. It points selectedData.mHead at the same head, then walks newData.mItems, keeping the first row per stock code. The comment itself says tableData is the same object and ends up deduplicated too. So the deduplication pass reaches the data the caller handed in, and the full row set is gone.

I'll give tableData its own TableStruct. It shares newData.mHead, and a fresh mItems list gets every item copied in with addAll. That is a shallow copy. The rows stay the same ItemStruct objects, but the list is separate, so whatever the loop does to the per-code result no longer touches tableData. Sharing the head is fine because selectedData already shares it. This relies on a new TableStruct starting with a non-null mItems list, which I should check. A test should feed in rows with duplicate codes and assert that tableData still holds all of them in reply order, while the deduplicated list holds one row per code.